The experiment managers and controllers are full of explicit casts around injector lookups and experiment config reads, such as casting the result of getInstance to the class just requested. These casts are noise, obscure intent and suggest the APIs aren't typed. I want these call sites cleaned up so they read naturally with no change in behavior.

Right now SimplePickerMediaPipeQEManager casts three kinds of lookups. The controller's getConfig result is cast to SimplePickerMediaPipeQE.Config. The injector's getInstance result is cast to SingletonScope, and to QuickExperimentController in createInstance. SimplePickerMediaPipeQE.getInstance is cast to its own type. Each cast names the type that the call already determines. I'm relying on getInstance(Class) being generic over the class token and on getConfig returning the experiment's config type. If either one isn't typed that way, removing the cast breaks compilation, so I should confirm both signatures before dropping anything. Keeping the casts and only adding comments is no better, because they hide exactly the typing we want readers to trust.

The same pattern shows up in the other managers and controllers, in FeedStoryUtil's lazy get(), and around FeedStoryUtil's ResourcesMethodAutoProvider.getInstance call. I'll sweep them together so the style stays uniform. Since this is purely about types, the values assigned and the order of the scope enter and exit calls stay the same. The point to check is that everything still compiles without unchecked-cast warnings. The existing tests for these managers should keep passing unchanged.